The reward video ad loader leaks threads. Every cache hit and every load request starts a Timer whose thread stays alive after its single task has run, so a long session keeps piling up idle threads. Also, a served cache entry leaves the pool only after the search loop ends, so another caller might be handed the same ad before it is dropped. Each timer should go away once its work is done, and a served entry should leave the pool the moment it is chosen.

Right now a cache hit schedules the render callback with `new Timer().schedule(...)` and never cancels that Timer. The load path does the same with the `timer` field for the `LoaderConfig.REWARD_DELAY` timeout. A Timer's background thread does not end until the Timer is cancelled or, after an arbitrarily long wait, until the Timer is unreferenced and has no tasks left, so each hit and each load leaves a thread behind. I'll hold each Timer in a final local (`renderTimer`, `loadTimer`) and call `cancel()` at the start of its own task's `run()`. That works because each Timer runs exactly one one-shot task, and cancelling from inside the running task is allowed and does not stop the rest of that task. I still assign `timer = loadTimer` so the field keeps the same meaning for any other code that uses it, but both the scheduling and the self-cancel go through the local. If the field is reassigned by a later load, the earlier task still cancels the right Timer.

For the pool, I'm moving `cachePool.remove(i)` into the hit branch, just before the `break`. The comment there says the pool lock is released once `onLoadSuccess` returns, so removing right away probably closes the gap in which a second caller could find the same entry. Since we break at once, index shifting doesn't matter. The `addPosition != -1` check still decides whether to call `loadAsync` to refill the pool. A test should check that a hit takes the entry out of the pool exactly once, that the render callback still fires after about 100 ms, and that the timer threads end.